Across the app, the code that picks how an AsyncTask is launched compares the SDK level against a bare 11. Some local names are also misleading. In this fragment the loop variable over the profile map is called getProfile, though it is just an entry. The task is to make version checks and names say what they mean, with no change in behaviour.

In this fragment, onCreateView walks userProfile.entrySet() with a loop variable named getProfile. That name reads like a method call, but the variable holds one map entry. The loop copies the username, password and profileId values and ignores every other key. Later, before starting UploadDocumentsAsync, the code tests Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). Nothing is functionally wrong here. The magic number and the odd name make the intent harder to read, and the same pattern repeats in other fragments and dialogs.

My plan is to rename the loop variable to entry and replace 11 with Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the >= comparison stays exactly as it is. I am deliberately not turning the loop into direct get() lookups. That would read more cleanly, but it belongs to a separate change. Sibling files need the same constant swap, and in each I keep whatever operator is already there. DialogSexAndAge, for example, uses >, and changing it to >= would be a behaviour change. Since this is purely a readability refactor, there is no new behaviour to test. A compile check is enough, along with confirming that uploads still go through the executor path on API 11 and above.